The camera's aspect-ratio panel in the top menu gets built along with the rest of the screen even when the user never opens it. That adds cost to every camera launch. It should be created only the first time it is shown, and nothing should break if it is never opened.

ProCameraTopRatioHolder holds the ratio panel's binding, dispatcher and viewModel as lateinit properties. Reading any of them before assignment throws UninitializedPropertyAccessException. That forces the binding to exist before anyone reads it, which in practice means inflating the ratio layout up front. If the top menu inflates the panel only when it is first shown, the binding legitimately has no value for a while. Keeping it lateinit would either crash early readers or push callers toward isInitialized checks scattered around. Making binding a nullable property initialised to null states that reality in the type. The dispatcher and viewModel stay lateinit, and the class comment should say this.

Every place that reads holder.binding probably needs a safe call or a null-guard now. The top menu code that inflates the panel has to assign the binding when it first shows, and it should reuse the existing binding rather than inflate again. Ratio-state updates that arrive before the panel exists must be skipped or applied once it inflates. A test should check three things. Opening the camera without showing the panel leaves binding null and does not crash. Showing the panel twice inflates only once. The current ratio is reflected once the panel appears.